The grid screens pick their column counts from the wrong helpers. Albums use the artist count, artists use the track count, and tracks use the album count. Genres should follow the album grid. Each grid should get the column count meant for its content type, so per-type layout tuning actually takes effect.

Today TopGenresFragment sizes its grid with getArtistColumns. It does this both in createLayoutManager and when it resets the span count in onConfigurationChanged. The mismatch is not limited to genres. The album grids (TopAlbumsFragment, AlbumsTabFragment, the favorites album row) call getArtistColumns. The artist grids call getTrackColumns, and the track grids call getAlbumColumns. The helpers look like they were rotated one step, so no screen uses the helper named for its content. I want to fix every caller in one pass rather than rename or rewrite the helpers. That keeps the helper names truthful, and any per-type tuning inside them then lands where it was intended.

For genres I am choosing getAlbumColumns, on the guess that genre tiles probably size like album tiles. Each screen has to use the same helper at creation and on configuration change, or the grid shifts after rotation. FavoritesFragment has two grids and needs both updated. The header comments name the helper in use and must change to match. TopGenresFragment keeps getContext() for building its manager; I am leaving that alone. A test should check, for each fragment, that the span count equals the matching helper's value, both initially and after a configuration change.